Several screens, including the import column naming, call list helpers on an app-local CollectionsKt instead of the Kotlin standard library's collections helpers. The call sites should use the standard Kotlin collection utilities with their usual signatures, so that they behave and read consistently across the codebase.

Right now columnName looks up the header through app.collections.CollectionsKt.getOrNull(index, preview.headers), with the index first and the list second. Kotlin's standard kotlin.collections.CollectionsKt exposes getOrNull as an extension, so the receiver list comes first and the index second. Switching the import alone would therefore break this call, and I have to swap the arguments to getOrNull(preview.headers, index). The logic around it stays as it is: an out-of-range index still yields null, and a blank header is still turned into null before the positional fallback.

The same import switch runs across other files, and those need matching renames. The stdlib exposes lastIndex as getLastIndex, so the divider check, the report list and the pager's hasNext call that accessor, and listOf is used the same way in the stay-text join. The remaining files still need checking for further helpers whose names or argument order differ. A test should cover columnName with an in-range header, a blank header, and an index past the end of the headers.